Several screens pass the wrong content body into their composable containers. The main content card builds its body from the filter header class, the summary card uses a generically named lambda class, the home scaffold uses the home content class, and the entry edit sheet uses another generic lambda class. Those content classes have been reorganised elsewhere, and the old bodies and argument types no longer match what each container needs. The card, scaffold and sheet call sites need to build the correct body with correctly typed arguments, so each screen compiles and shows its intended content.

Right now each container call in ContentScreens wraps a lambda object in ComposableLambdaFactory.composableLambda with a fixed key. The card near the top passes FilterHeaderContent with the enabled flags, maxNumber, scope, onSubmit, focusManager and the query and result states. The summary card passes ComposeLambda3 built from first, second and third. The home scaffold passes HomeContent with the controller, ui state, sheets, dialogs and filtered tokens. The edit modal sheet passes ComposeLambda4 with scope, the callbacks and the form state. Since the content classes were reorganised elsewhere, these call sites point at bodies that either render the wrong thing or no longer accept these arguments.

My plan is to keep every call site as it is and change only which class is constructed and how some arguments are cast. The composable keys (-1461099124, -189206835, -383628858, -632320182), the argument order, and the trailing composer flags all stay put. Each container gets the body that fits its role: main content for the card, summary rows for the three-value card, queue sheet content for the scaffold, and modal queue sheet content for the edit sheet. Creating new wrapper composables or changing the keys would alter recomposition identity for no reason.

The argument types need care. The new constructors want narrower types than the locals hold. In the main card, scope must become scopes.ClinicInfo. In the modal sheet it must become concurrency.ClinicInfo, which is a different type with the same simple name, so I need the full package names to avoid mixing them up. In the scaffold, the value passed as focusManager has to be cast to app.state.ListState. I am not sure why a local with that name holds a list state. It probably comes from a mislabelled variable upstream, so I will check where it is assigned. If the runtime object is not a ListState, the cast throws a ClassCastException the first time the home screen composes.

All four content classes still need a review: their constructor signatures must match these argument orders exactly, and the old classes should be deleted or confirmed unused. A test should compose each of the four screens (main card, summary card, home scaffold, edit sheet) and confirm they render their expected content without cast failures, paying special attention to the home screen's list state argument.